The exit-retention callback records that the member red packet was shown through a utility named `q_2`, with single-letter methods. Nobody can tell from that line what is stored, or where. It should use the named shared-preferences API the rest of the member flow is moving to, with identical stored state.

Today, when `backUrl` is set, the countdown's remaining time is exactly 0, and `redPacketInfo.showReadNeed()` holds, the callback shows `ShortMemberCountDownDialog`. It then writes `memberRedPacket = true` through `q_2.e(0, "member_gear_Redpacket").n(...)` and returns before any other dialog is considered. The behaviour is fine; the problem is that `e` and `n` say nothing. `e` also takes the mode before the store name, which makes a careless rewrite easy to get wrong. I map `e(mode, name)` to `SPUtils.getInstance(name, mode)`, with the arguments swapped, and `n` to `put`. I keep the name "member_gear_Redpacket" and mode 0 exactly as they are.

Those values matter because other code reads and writes the same flag. `MemberPayActivity` reads it with `getBoolean` and clears it when the countdown has run out. `CountdownReceiver` sets it to false after a reset, and `RedPacketLambda` sets it to true. Those callers are moving to `SPUtils` together with this one, and any remaining `q_2` users probably need a look too. Adding a local wrapper around `q_2` would keep the unclear type alive, so I use `SPUtils` directly. A test should check two things after the dialog branch runs: "member_gear_Redpacket" returns true for `memberRedPacket`, and the early return still skips the later checks.